When a user logs out, this action marks the global state as logged out and then does a full data refresh. It does not update the push-notification subscription, so a logged-out device may keep getting notifications meant for the previous account. After logout, the subscription should follow the logged-out state, and the full refresh is no longer needed. The class's coroutine types also need to resolve to the real Kotlin coroutine and `Unit` types.

Right now `LogoutAction.invokeSuspend` copies the current `GlobalUiState` with `LoginState.Logout` and the existing defaults mask, passes it to `updateState`, and then calls `viewModel.refreshData()`. Nothing in that path touches the notification subscription, so whatever subscription the logged-in session set up probably stays active. The full refresh is the wrong follow-up step: reloading data does not unsubscribe anything.

I will keep the state update exactly as it is and replace the `refreshData()` call with `viewModel.updateNotificationSubscription()`. The order matters. The subscription update has to run after `updateState`, so it reads `LoginState.Logout` and not the old logged-in state. The existing comment about running after the state update still describes that dependency. I am not keeping both calls, because the aim is for logout to stop triggering a full data reload. The new method lives on the view model, so this class needs no other logic.

Separately, the class uses fully qualified names from packages that are unclear (`suspending`, `continuations`, `coroutines`, `base`). I will import `Mf.ContinuationImpl`, `functions.BinaryFunction`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and use the short names in the constructor, `create` and `invoke`. This does not change behaviour.

A test should run the action and check three things. The view model's state ends with `LoginState.Logout`. `updateNotificationSubscription` is called exactly once, after `updateState`. `refreshData` is not called.